The start-up tests cover the manifest App, the splash's agreement and update check, and the main screen's tabs. They say nothing about several things the start flow does. Nothing checks that the splash stores the app config the backend serves. Nothing checks that, with the splash ad switched on, a failed ad still sends the user to the main screen. Nothing checks that an unknown tab extra is ignored. Nothing checks the notification-permission prompt and its tip. I want tests for each of these, so a regression in any of them shows up before release rather than on users' phones.

Today StartTest has one combined test, tabsSwitchPagesAndTheTabExtraSelectsItsTab. It builds MainActivity and checks that the RadioGroup has one child per MainTab entry and that clicking the LIFE tab moves the ViewPager2. It then sends a new intent with a "tab" extra of MINE and checks the checked button, the pager position and the fragment shown under the "f" + itemId tag. The splash tests stop at the agreement and update check. Nothing asserts what happens to the config after the splash, to the splash ad path, or to the notification permission on the main screen.

I'll split the tab test in two. tabsSwitchPages keeps the click check. theTabExtraSelectsItsTab keeps the extra check and gains an edge case: a second intent with "NO_SUCH_TAB" must leave MINE selected. That pins down a tolerant lookup of the extra, where an unknown name does nothing rather than throwing or resetting. Splitting them means a failure names the behaviour that broke.

For the config, I set sp_privacy true so the splash skips the agreement. I add a shareLink property to CommonRoutes.of(server).appConfig, launch the splash and expect MainActivity to be the next started activity. Then ConfigManager.getAppConfig()?.shareLink must equal the served URL. This uses the real backend route rather than stubbing ConfigManager, so the check covers parsing and storing, not just a setter.

The splash ad is harder. The switch arrives via config that, judging by the test I'm writing, MainActivity's setup fetches. So I build MainActivity first and use waitFor until ConfigManager.isSplashAdEnabled() is true. Then I call StartupMonitor.resetStartTime(), launch the splash and expect it to still reach MainActivity. StartupMonitor.printReport() must contain "milestone onAmpsAdFailed", which proves the ad path actually ran and failed rather than being skipped. Resetting the start time first keeps milestones from earlier steps out of the report. I'd rather assert on that report than mock the ad SDK, since it is already how the app records start-up stages. I still need to check that the ad SDK reliably fails under Robolectric and doesn't hang instead.

For notifications, after MainActivity setup I idle the main looper for 400 ms. The request seems to be posted with a delay, and I'm guessing that length covers it; I need to confirm it against MainActivity. The last requested permission must be exactly POST_NOTIFICATIONS, and R.id.notification_tip starts GONE. I feed a PERMISSION_DENIED result into onRequestPermissionsResult with the recorded request code. Then the tip must be VISIBLE, and clicking notification_tip_close must hide it. A second MainActivity built afterwards must make no request at all, with lastRequestedPermission null, and its tip must stay GONE. That pins the "closed for the day" memory. The day boundary itself isn't exercised, since that would need a controllable clock.

I need the imports for Manifest, PackageManager, View, java.time.Duration, ConfigManager and StartupMonitor. I'm assuming launchSplash, nextStarted and waitFor already exist as helpers in this class, and that preferences are cleared between tests so sp_privacy and the tip-closed flag don't leak. Both need a look. No production code should need to change for these tests to pass.